The sign-in dialog can crash when the sign-in network call returns after the user has closed the dialog or left the screen. The success toast and the "already signed in today" toast should only show while the fragment is still attached, so a late response never brings the app down.

In MeSignInFragment, the sign-in callback checks the result. On code 0 it calls onResume() and shows a "签到成功" toast with getActivity(). When the result is "104003" it shows the already-signed-in toast. The response comes back asynchronously. If the DialogFragment has been dismissed or detached by then, getActivity() returns null. Toast.makeText with a null context then throws. The fix is to show each toast only when getActivity() is non-null.

For the success case, I wrap only the toast. The onResume() refresh and the Message that is built and sent afterwards keep running as they do now. For the 104003 branch, I add the null check to the existing condition. I could bail out of the whole callback when the fragment is detached, but that would also skip sending the message, and other parts of the app probably rely on it. The onResume() call may also touch views on a detached fragment, which still needs a look. A test should deliver a success result and a 104003 result after the fragment is detached and check that nothing crashes and the message is still sent for success.